The diagnostic upload worker still builds its JSON upload body with a media type taken from the project's own `networkmedia.MediaTypes` wrapper. Other networking code is moving to OkHttp's types. This worker should use OkHttp's `MediaType` directly so that the HTTP stack is consistent across the codebase.

Today `DiagnosticUploadWorker` serializes the diagnostic report with the shared Gson settings. It then creates the request body through `PaymentMethod.Companion.create(string, MediaTypes.parse("application/json"))`, and `MediaTypes` comes from the `networkmedia` package. Elsewhere the same kind of wrapper imports are being swapped for `okhttp3` classes. Examples are interceptors, `SinglePostBody` now extending `RequestBody`, and `HttpUtils` taking `okhttp3.MediaType`. Leaving this one call on the old type keeps an inconsistent dependency. It also probably breaks the build once the wrapper package goes away.

The smallest fix is to import `okhttp3.MediaType` and call `MediaType.parse("application/json")`, keeping `parse` rather than switching to `get`. `parse` returns null instead of throwing on malformed input, which matches the nullable-tolerant call here. The literal is well formed anyway. I still need to confirm that `PaymentMethod.Companion.create` accepts an `okhttp3.MediaType` parameter. If it doesn't, its signature has to change alongside. A test should check that the uploaded body's content type is still `application/json`.